RelationInviteDialog no longer compiles against the helpers and request APIs it uses. The request calls expect differently named callback parameters, the top activity is now read from InviteDialogGuard through an accessor rather than a property, and RelationConfigHelper is now reached directly rather than through an instance. The dialog needs to build again with its behaviour unchanged. Accept dismisses on success while the activity is alive, code 500100 opens the unlock dialog, and the styling and pay text load the same way.

At present the dialog calls its invite request with named lambdas `success` and `error`, and calls the pay-info request with `success`. It reads `InviteDialogGuard.topActivity` as a property and styles itself through `RelationConfigHelper.instance.getRelationDialogConfig(type)`. The APIs around it have moved in the same sweep as other callers. Other files now call `InviteDialogGuard.getCurrentContext()` and `setInNotificationDialog`, which suggests the guard exposes functions rather than properties. So every one of these call sites in the dialog probably fails to resolve, and the fix is to match the new names.

I rename the arguments instead of passing the lambdas by position. The requests already take several positional strings and nullable values, and named arguments keep each callback clearly bound. They are `onSuccess` and `failure` for the invite request and `callback` for the pay-info one. Dropping `.instance` suggests the helper is now an object, and that is still worth checking. The callback bodies stay as they are. On success the dialog still does nothing and stays open when `ActivityUtils.isActivityAlive(mContext)` is false, and otherwise it dismisses. On failure, code 500100 still casts the top activity to FragmentActivity with a safe cast, so a null or non-fragment activity quietly skips the unlock dialog. A null config still leaves the views unstyled.

I still need to confirm that the failure callback keeps its (code, message) shape, and that the pay-info callback still receives a nullable value, because the body uses `it?.`. A test should pin down that accept dismisses only while the activity is alive, that 500100 shows UnlockFriendBitDialog on a FragmentActivity top activity, and that the pay message fills tv_content.